The emergency page no longer lines up with the pieces it talks to. Its view model, the dialpad fragment and the GPS result wrapper now expose their members under different names and as properties, so the page cannot build or open. The page also has to expose its stability marker to the screen that hosts it. I want the page to open again from the main screen's emergency tab and from its own screen, with nothing else changing:

- the dialpad toggle and back handling
- loading of stored contacts
- the GPS prompt
- Bluetooth count display

The emergency page reaches into several collaborators. Its dialpad handling checks `dialpadCallFragment!!.getBinding().dialpadContainer.visibility` in three places: the dialpad action toggle, the guard around the slide-in animation, and `handleBackPress`. On attach it stores the activity through `emergencyViewModel.activityReference`. It loads contacts with `loadInitialEmergencyUsers()` in one spot and `loadEmergencyUsers()` in another. When GPS is off it calls `requestGpsStatus()`. When it gets a `GpsResult.ShowEnableGpsDialog`, it reads `result.pendingIntentWrapper.getPendingIntent()`. As I understand those collaborators now, the dialpad fragment exposes `binding` as a property and the wrapper exposes `pendingIntent`. The view model offers `activityRef`, `getAllEmergencyUsers()` and `getGpsStatus()`. So the page refers to names that no longer exist, and I should confirm each one against its class before relying on it.

I am updating the call sites rather than adding back aliases under the old names in the view model and dialpad fragment. Aliases would leave two names for one thing. The newer emergency helpers, the click and dialog listeners and the switch listener, already use the view model's current surface, such as `setEmergencyDataEnabled` and `sendMainEmergencyActionsMessages`. The page should match them.

One point to think about is that both loader calls collapse into `getAllEmergencyUsers()`. The first runs during setup, just before `updateSwitchState()`, which the comment says must reflect the persisted setting. The second runs after the users observer is attached. The page therefore asks for the full list twice. That is fine only if `getAllEmergencyUsers()` is idempotent and posts its result to the LiveData rather than appending. I need to check that, because duplicated contacts in the list would be a visible regression.

There is also a JVM-level naming problem. The page has a `bluetoothDeviceCount` view that produces a `getBluetoothDeviceCount()` getter. The private function `getBluetoothDeviceCount(): TextView` would then compile to the same signature. Renaming the function would touch every Kotlin caller. Annotating it with `@JvmName` gives it a different bytecode name, so Kotlin callers keep calling `getBluetoothDeviceCount()` unchanged. The name I pick only has to be unique in the class.

The host reads a static integer stability marker from the page, per the comment about Compose stability flags. It is unclear to me what the host does with it beyond reading it. A companion constant with `@JvmField` makes it a plain static field instead of a getter on the companion, which is what a reflective or Java-side read expects. I am giving it the value 0. I should check how the host reads it and confirm whether any other value is expected.

A test should open the emergency tab via `EXTRA_OPEN_TAB` and check the first-run state. With no stored contact:

- the first add-contact button is visible
- the message layout is gone
- the 112 call button exists
- the introduction dialog is shown

A second test, with a contact stored, location granted and the stub account server running, should press report and see the notice with the location reach each contact. Beyond that, I would like coverage for three behaviours. The dialpad action toggles: a visible dialpad hides, otherwise it shows with the slide-in only when not already visible. Back is consumed only while the dialpad is visible. With GPS unavailable, the page asks the view model for GPS status and launches the intent sender with request code 23. Contacts loaded on open should appear once, not twice.